Entering an application through the multi-app action opens its welcome page by an internal forward. That forward goes around the page filter configured in web.xml as "pagesecurity", so the welcome page opens even when no one is signed in, while the same page requested directly would show the sign-in page. The protected-path check also looks at the welcome parameter as written, not at the page the container actually resolves. The welcome page should follow the same rules as any other page, and the protected-path check should judge the page that actually opens.

Right now the action reads `name` and `welcome`, rejects `welcome` with 403 when `isProtectedPath` matches the raw string, stores the application name and prefix in the session, and forwards to `welcome`. The container decodes the path and resolves dot segments before finding the page, so the check and the forward can disagree about which page is meant. A forward also passes through no filters, so the sign-in requirement enforced by the page filter never applies to the welcome page.

I will parse `welcome` as a `URI`, take its path, put "/" in front when it is relative, and normalize it. Both the 403 check and the forward then use that `page`, and the raw query string is added back for the forward. Rather than rebuilding the filter's rules inside the action, I run the real `FilterServlet` before forwarding. I give it a request wrapper whose `getRequestURI` returns the context path plus `page`, and a `FilterChain` that only sets a flag. The forward happens only if the filter lets the request through. Otherwise the filter has probably already written its own answer, such as the sign-in page, and the action returns null. I still need to check how `FilterServlet` decides and what it writes. The action also exists in a second copy, which needs the same change.

For tests, the existing test that enters `/demo` and expects a forward to "/index.jsp" now needs a signed-in user, so it logs in first. A new test enters with `/demo/codelist.jsp` as the welcome page and no one signed in, and asserts that the written output points to the login page.